Two problems on the video playback screen. First, tapping the full-screen button opens the full-screen player, but it has no idea which video is playing, so there is nothing for it to play. It should continue with the same video the user was watching.

Second, loading the comment list, posting a comment and reporting a page view all identify the user with an ID value that is inconsistent with the rest of the app. These requests should identify the user the same way the newer screens do, so the server attributes them correctly.

Right now the click handler for ibtn_screen_control1 calls launchActivity(FullScreenAcyivity.class) with no extras. The full-screen activity reads its video from the "url" extra and passes it to JCVideoPlayerStandard.setUp, so it gets null and cannot play anything. This activity already keeps the playing address in videoUrl. The fix is to build a Bundle with "url" set to videoUrl and use the launchActivity overload that takes a bundle. The extra key has to match "url" exactly. Reusing the existing bundle field keeps this in line with the rest of the handler. One thing still needs a look: if the button is tapped before videoUrl is set, the player probably just gets null again.

The second issue is user identity. The comment list, saveComment and pageViewCount requests all send getCurrUserId() for "id", and saveComment also sends it for "uid". Newer screens such as the law order list send getUserId_2() for "id", along with the same machine_code and token. I'll switch every one of those parameters to getUserId_2(), so the server gets one consistent identity per request. I'm not replacing only some of them, because a request that mixes the two accessors would be worse than either one used throughout. Whether getCurrUserId() has any other callers still needs a look.

A test should check that tapping the full-screen button starts FullScreenAcyivity with a "url" extra equal to videoUrl. It should also check that the three requests carry getUserId_2() in "id", and in "uid" for saveComment.